The change-email screen does nothing. Its state collection is an empty lambda, so state updates never reach the UI. Tapping the change button has no effect: no loading indicator appears and the entered email and password are never submitted. Users can't update their email address. The screen should reflect its state, and pressing the button should show loading and submit the typed email and password.

Right now ChangeEmailFragment collects viewModel.state with an empty block inside launchWhenCreatedAndRepeatOnResume. The changeButton click listener is also empty. The toolbar back handling and the EmailTextWatcher already work, so the screen looks complete but never reacts and never sends anything. Other screens in the app move collection and submission into small helper classes that take the fragment or view model. CartStateCollector, RegisterLambda and DeleteAccountCallback are examples. I'll follow that pattern: a state collector that takes the fragment, and a submit helper that takes the view model plus the email and password text. I won't put the logic inline in the fragment.

On click, I set isLoading = true on the view model's state flow before launching the submit, so the spinner shows at once. Then I run the submission in the view model's scope rather than the fragment's, so it isn't cancelled by an ordinary pause.

The helper that launches extensions.launchWhenCreatedAndRepeatOnResume is moving to app.presentation.extensions, so this fragment's import changes along with the other fragments that use it.

One thing still needs a look: what clears isLoading once submission fails or succeeds. A test should check three things. A click sets loading. The submitted email and password match the edit-text contents. Collected state reaches the UI.